The question search loader builds its background work with a chain of single-letter calls and types (disposables.a, g.a, .b, .a, .c, h, c.a) whose meaning is unclear to anyone reading or changing it. The search should behave exactly as it does today: it runs off the main thread, delivers results on the main thread, and can be disposed. It just needs to be written against the readable RxJava API, like the sibling loaders.

Today searchQuestions builds a KnowledgeQuestionBO filter, sets the title exactly as passed in without trimming, and emits the result, or an empty KnowledgeQuestionResult when there is none. It does this inside an RxSingle whose override is called subscribe and takes an io.reactivex.h emitter. The chain then calls .b(io.reactivex.e.a.b()), .a(io.reactivex.a.b.a.a()) and .c(...) with an io.reactivex.c.a observer, and the result goes to disposables.a. Reading these as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableObserver) and disposables.add, I keep the same order. Threading and disposal then stay as they are. This loader has no timeout, so I add none.

The override must match what RxSingle declares. I plan to call it emit with an ObservableEmitter. RxSingle probably has to change to match, and I still need to check that. QuestionListLoader, AnswerListLoader, EmrInstanceLoader, ErrorEmrLoader and PrescriptionRemover use the same pattern and should be changed the same way, so the loaders stay consistent. A test should confirm that the empty-result fallback still reaches handleResult on the main thread, and that the subscription can still be cleared through disposables.